The order-detail view models look up their "add" permission with bare numeric function ids such as 1001, 1002, 1009 and 1012. The car sale order detail also hard-codes billType 12 and the distribution print type 1201. Nothing ties a number to the bill type it belongs to, so a typo or a renumbering would pass quietly and break the copy-order entry. Each bill type should carry its own menu function id, and the detail screens should refer to it by type instead of by magic number. Behaviour must stay exactly as it is.

Right now CarSaleOrderDetailViewModel asks HomeMenuManager.queryFunctionPermissionById(1002) for hasAddState. It also works out the print/share bill type by comparing billSaleIndex.billType with 12 and returning 1201 when distributionID is above zero. The sibling view models use their own literals: 1001 for sale orders, 1009 for loss, 1018 for overflow, 1016 for sale-out, 1012 for receipts, 1004/1005 for purchase and purchase return, 1010/1011 for expenses, and 1014/1015 for pre-receipt and pre-payment. Each literal is only a comment away from meaning something. The permission 6018 for not-visit ordering is a different kind of id, so I leave it as a number.

The natural home for these ids is VchType, which already holds each type's `id`. So I give each entry a functionId, for example CXD, FXD, BSD, BYD, XSCKD, SKD, JHD, JHTHD, KHFYD, NBFYD, YFKD and YSKD. The call sites then read VchType.X.functionId. A separate constants object would keep the type-to-function link implicit, which is the very problem. For 1201 I use a named constant on GetPrintTemplateIn, because it is a print-template bill type rather than a VchType. I assume VchType.CXD.id is 12. I need to check that before replacing the literal, and likewise check that each functionId matches the number it replaces.

The fallback-to-true when no permission record exists stays the same, and so does the coroutine timing, which means handleResult can still read the default. While I'm here I drop the throwaway request/currentOrder locals that only get returned. Tests should pin each functionId to its old number, and check that the print bill type is 1201 only for type 12 with distributionID greater than 0, and billType otherwise.